The record info screen crashes during painting when no header is set. The red and white panel and the caption assume a header and read its height, so a screen without one fails. This is reachable in practice: a results screen for a match whose answer has no title cannot be drawn. With no header, the panel and caption should simply start at the top of the canvas.

In RecordInfoCanvas's paint code, the layout calls header.getHeight() unguarded in three places. Two are the rounded boxes drawn when buttonsVisible is true, the red outer one inset by marginX/marginY and the white inner one inset by innerX/innerY. The third is the caption position. The old comment even says a header must be set first, so a null header throws from paint. I will compute one offset, top, set to 0 when header is null and to header.getHeight() otherwise, and use it in all three spots. Setting a dummy empty header wherever one is missing would also avoid the crash, but the gap belongs in the canvas that does the layout, and an empty header might still draw something or take up height. I also rewrite the comment to match the new behaviour. Earlier code in paint may also touch header, so that still needs a check.

The case to cover is the untitled match. A test opens the tag editor with a TrackInfo whose title is null, waits for the ResultsCanvas, and paints it into an off-screen Image's Graphics. It should finish without an exception. Whether ResultsCanvas builds on this canvas and leaves header null in that case is probably the route, but I should confirm it.